The paperless billing settings click handler builds its selection dialog by assigning the builder's fields directly and calling the Kotlin default-argument helper `configure$default` with its mask. It should go through the builder's ordinary setters and `configure` instead, so it matches the builder's current API. The dialog must still show the paperless options, save the choice at once, and hide the terms block.

Right now the paperless branch of SettingsClickListener writes `builder.title`, `builder.termsConditionsVisible` and `builder.paperLessBillingVisible` as plain fields. It also calls `ItemSelectionDialogFragment.Builder.configure$default` with a trailing null, the mask 8 and another null. That relies on the builder's internal layout: the exact field names, the default-argument stub and its bit mask. Related callers elsewhere are moving to setter-style calls such as `setTitle` and `setOptions`, so I am bringing this one in line. I'll use `setTitle`, the three-argument `configure`, `setTermsConditionsVisible(false)` and `setPaperlessBillingVisible(true)`. Note that the paperless setter spells "Paperless" with a lowercase l, unlike the old field name.

Dropping the fourth argument assumes that `configure` with three arguments leaves it at its default, which is what mask 8 did before. I still need to check that the builder really has this overload and these setters. A test should open the dialog and confirm three things: the paperless title shows, the terms block is hidden, and picking an option reaches `paperlessListener` with the current `selectedPaperless` preselected.